BankCredentialsDTO and its sibling model classes refer to Moshi through short, unclear names such as g_2 and i_2 instead of Moshi's public annotation names. That makes the models hard to read and maintain. They should use Moshi's real, recognisable annotations, and their JSON behaviour must not change.

At present BankCredentialsDTO is a data class whose class annotation, i_2(generateAdapter = true), asks for a generated adapter. Each of its three properties carries g_2(name = ...): bankCode, accessMethodId and credentials. From how they are used, these are clearly Moshi's JsonClass and Json. The sibling DTOs, the enums and the generated BankCredentialsDTOJsonAdapter all use the same kind of aliases, so I plan to rename everything together. The real names are what Moshi's codegen and the wider tooling expect, and keeping stray aliases in a single file would leave the project inconsistent.

The change is purely a rename. The field names, the non-null types and Map<String, String> all stay as they are. The adapter's options order also has to keep matching its when branches. There are other possible spots still to check, such as any leftover references to the old aliases across the project. A round-trip test should pin down that all three names are read and written, that an unknown key is skipped, and that an explicit null throws.